The exam-list screen for a course, along with several sibling activities, talks to xUtils through one-letter names: annotations `a`, `b` and `c`, an entry point `d`, and a request type `e_2` whose method `b` adds parameters. Nobody reading this code can tell which annotation sets the layout, which binds a view, or which wires a click. It probably also does not line up with the readable xUtils API the project builds against. The screen should use the library's normal, named API while behaving exactly as it does now: same layout, views, back button and request.

Right now the activity carries a class annotation `@a(a = R.layout.activity_examcenter)`. Two fields are annotated `@c(a = ...)` for the title and the list view. `onCreate` calls `d.e().a(this)`, and the `btn_left` handler is annotated `@b(a = R.id.btn_left)`. From how they are used, `a` sets the content layout, `c` binds a view, `b` wires a click, and `d.e().a(this)` runs the injection. `loadExamList` builds an `e_2` with the service URL and calls `b(...)` four times for `action`, `guid`, `uid` and `tid`, then passes it to `ApiClient.getClassOfExam`. The names are unclear, and none of them explain what they do.

I am mapping each one to the xUtils name its usage implies: `ContentView`, `ViewInject`, `Event`, `x.view().inject(this)`, and `RequestParams` with `addBodyParameter`. I am not swapping in a different binding approach such as manual `findViewById` and `setOnClickListener`. The other activities follow this same annotation-driven pattern, and keeping one style makes the migration a pure rename. Here the handler takes a single id, so `@Event(R.id.btn_left)` is enough. Sibling screens with two ids use `@Event(value = {...})`, which is the same annotation in its array form. The parameter keys, their order, the `prefs` lookups and the URL stay exactly as they are. The `onClick` method stays private, which probably still works because xUtils binds by reflection.

The same rename has to happen in every activity that uses the short names. That includes the exam record, certificate, feedback and recharge screens. `ApiClient` probably also needs a look to confirm its methods accept `RequestParams`. A test should check that the layout inflates and both fields are non-null after injection. It should also check that tapping `btn_left` reaches the handler, and that the request sent carries the same four body parameters and values as today.